The voucher list screen lets users batch-delete vouchers and, when the account set requires auditing, batch-approve them. Once a voucher is approved, there is no way to reverse that from the list. Users who approve the wrong vouchers are stuck. Please add a batch "取消审核" (cancel approval) action next to 审核. It should appear only when auditing is enabled. It should let users pick only vouchers that are approved and not yet closed (结账), and it should send the selection to the server's cancel-approval endpoint. It should work the same way the existing delete and approve modes do.

The activity has three list modes: MODE_BROWSE, MODE_DELETE and MODE_APPROVE. The mode value is handed straight to CheckVouchersListAdapter as its flag. Two text toggles, tvDelete and tvApprove, switch the mode, and tvApprove is visible only when isCheckNeeded() is true. setMode clears every checkbox, shows the bottom bar outside browse mode, and labels btnAction either "审核" or "删除". selectable() refuses vouchers whose STATUS is "3" (closed). In approve mode it also refuses anything whose APPROVE_STATUS is "1". doAction builds either an approve request sent to API.ApproveSelected or a delete request.

The gap is that approval only goes one way. There is no mode whose selection rule is the reverse of approval's, so nothing can reach a cancel-approval endpoint. I'm adding a fourth mode, MODE_CANCEL_APPROVE, with its own toggle view, tv_mode_cancel_approve. Like tvApprove, it is shown only when isCheckNeeded() is true, because cancelling approval means nothing when auditing is off. The new toggle follows the existing toggle pattern. Tapping it while in the mode returns to browse, and its label becomes "取消" while active.

The adapter is the awkward part. Its flag values match the activity's modes, and I'd rather not teach it a fourth value just to draw checkboxes. Cancel-approval needs the same checkbox look as delete, so setMode passes MODE_DELETE to the adapter whenever the mode is MODE_CANCEL_APPROVE. The activity keeps the real mode for selection rules and for the request. The adapter only needs to know how to render. The other option, adding a flag 3 branch inside the adapter, would copy the delete rendering for no gain. I'll note the mapping in the mode constants' comment.

For selection, closed vouchers stay excluded in every mode. Approve mode excludes approved vouchers, cancel-approve mode allows only approved ones, and delete mode allows any voucher that is not closed. That is the same as before, because the new expression reduces to true when the mode is neither approve nor cancel-approve. I need to check that selectAll and onVoucherClick both go through selectable(), so that "select all" cannot pick up unapproved vouchers in the new mode. Also, since setMode clears all checks, switching from approve straight into cancel-approve cannot carry stale selections across.

On the request side, cancelling takes the same pid/vid payload as approving, so I reuse CheckVoucherApproveSelectedRequestBean and only change the path to API.CancelApproveSelected. That constant has to be added to API, and the layout needs the new TextView. btnAction reads "取消审核" in the new mode. It's worth confirming that the success handling after doAction reloads the list, so that approve status refreshes.

Separately, SingleAdapter.updateRes now refills its existing list instead of replacing the reference. That keeps subclasses that hold the same list in sync after a reload. It means the activity's vouchers list and the adapter see the same data once the list is refreshed.

A test should cover a few things. With auditing off, the cancel toggle stays hidden. In cancel mode, approved and unclosed vouchers are selectable, while unapproved or closed ones are not. Select-all respects that rule. The request goes to API.CancelApproveSelected with the same pids/vids format as approval. Leaving the mode returns the labels and bottom bar to their browse state.